In a special section, a reader without access who switches from the 2015 guide to the 2016 guide sees the paywall, but the 2015 list is still underneath. Tapping a blank part of the paywall where a 2015 card sits can reach that card and open an article. The paywall should block touches to whatever lies under it, so taps on it open nothing, while its own "Get access" button still leads to the offers. The existing test should cover this case so the leak cannot come back.

The current test, the2016GuideStaysBehindThePaywallForAReaderWithoutAccess, opens the 2016 guide directly. It checks that the paywall container is VISIBLE and that "Sample Noodle House" is not on screen, then taps "Get access". In that path there is probably nothing clickable under the wall, so it cannot catch a touch falling through. The real case is different: the reader opens 2015, whose list is populated, and then taps "2016". The wall then covers live cards in the sectionRecyclerView. The cause is probably that the paywall's blank area does not consume touches, so hit testing passes them to the RecyclerView beneath. I still need to confirm how the paywall container is set up in the layout or code. The fix belongs where the wall consumes touches; hiding or detaching the list instead would change how the switch between years looks.

The test should start on 2015, tap 2016 and settle. It then reads the on-screen location of the first child of the list under the wall and sends a real ACTION_DOWN/ACTION_UP pair through the window's decor view, a little inside that card. Calling performClick on the card would skip hit testing, so it would not show whether the wall intercepts anything. After settling, the check is that no vpPager exists, meaning no article opened. The rest of the test, the tap on "Get access" and the offers intent, must keep passing, so the wall's own button still works. I need imports for assertNull, SystemClock and MotionEvent.

This is the same idea as the meterwall in ArticleDetailFragment, where the body should stay under the wall and not scroll.